The mock trading test opens the EURUSD trade screen and goes straight to posting an order. It never checks that the info mark beside the symbol opens the symbol's terms. A user needs those terms to see the triple-swap day, Wednesday in the mock data. The test should cover that page: the terms list appears, the Wednesday swap day is listed, and each term's name sits beside its content.

Today the test waits for "EURUSD EUR/USD" on the trade activity. It asserts the account label "880001(Demo-CT4)" and the symbol, then taps tv_post_order. The symbol-info page reached through iv_info is never exercised. If the mark stopped opening the page, or the triple-swap day stopped rendering, nothing would catch it. The mock data.json sets the swap day to 3, which should come out as Wednesday.

I'll tap iv_info, take the newly started activity, and wait for "EURUSD" on it. From rv_symbol_info I'll collect the row texts and check they contain the localized market_trade_info_time_wed string. Using the string resource rather than a literal keeps the check independent of language. I'll also find the row for EURUSD and check with Finger.beside that tv_name and tv_content sit side by side, following the other screen tests. The order tap afterwards still goes to the original trade activity, so the rest of the flow should be unaffected.